This composable reads several of its inputs as the wrong kinds of objects. It treats the parent observation, the padding resource, and the text state as types they are not, so the branch that restores the caret crashes or never runs. That branch should fire when an enabled text field has a collapsed selection, keyed on the field's text. Separately, the top bar reacts to whether the set has a selection. It should instead reflect whether the list has been scrolled away from its start, so the bar looks right during scrolling.

Right now the block casts `parentObservation` to `ItemHandler`. It turns `allowed` off only when the resource is a `ColorSource` whose `color` is 16L. After checking `style.isEnabled()`, it casts `state` to `Highlight`, tests `ColorBox.isCollapsed(highlight.color)`, and feeds `highlight.key` plus a new `ColorBox` into `IsText.launchedEffectWithKeys`. In the done-loading path it passes `set.hasSelection()` to `Comparing.topBar`. None of this matches what this caret effect is about: a text value with a selection range. The objects arriving here are probably a `ValueProvider`, a `SolidFill`, and a `FileInfo` carrying `selection` and `text`. With the current code, the cast of `state` fails or the wrong field is inspected.

I want to keep the control flow exactly as it is and only correct the types and fields. `handler` becomes a `ValueProvider`. The disabling check looks for a `SolidFill` with `color == 16L`. `state` is cast to `FileInfo`, `TextRange.isCollapsed` is applied to its `selection`, and a `TextRange` built from that selection goes into the effect, keyed by `highlight.text`. I considered wrapping each cast in an `instanceof` guard. I decided against it because the existing short-circuit already means a disabled style never casts or reads `state`, and I want to keep that ordering rather than hide a genuine type mismatch. The two comments that describe this behaviour need their type names updated so they stay accurate.

For the top bar, what matters is whether the list is scrolled away from its start, not whether anything is selected. So the argument becomes `set.canScrollBackward()`. I still need to check that the type of `set` exposes that method, and whether `hasSelection` is still used anywhere else.

Edge cases to keep in mind: a disabled style must still skip the cast entirely. Any resource other than a `SolidFill` at 16L must leave `allowed` at 1. A non-collapsed selection must not launch the effect. Changing the key from the old field to `text` means the effect now restarts whenever the text changes, which is what I want.

Other places probably need to change too. Callers that supply `parentObservation`, `scope`, and `state` must pass these types. `IsText.launchedEffectWithKeys` needs to accept a `TextRange`. `OnRestoreInstanceState`, which is cast from the same `parentObservation` a few lines later, needs a look.

Tests should pin down the following. An enabled style with a collapsed `FileInfo` selection launches the effect keyed on the text. An expanded selection or a disabled style does not. A `SolidFill` with color 16L suppresses the branch. The top bar's flag flips when the list scrolls off its first item and is unaffected by selection.